The seat table class that tracks each seat's state, the chips it has put into the pot, and side pots is hard to read. Its names describe none of that. Seat states are called SPARE, PLAYER, TEXT and DEALER, the per-seat bets are "weights", and a seat's stack is a "count". The class's own comments already talk about out, active, folded and all-in seats, bets and chips, so the code contradicts its documentation. The public names should use that same poker vocabulary so that the pot and side-pot logic can be maintained without guessing. Behaviour and saved-game compatibility must not change.

This class holds an array of seats, a matrix used for side-pot groups, and an int array called weights that records how much each seat has bet this hand. It also defines four byte constants for a seat's mode: SPARE = 0, PLAYER = 1, TEXT = 2 and DEALER = 4. Reading rebalance, recomputeGroups and the payout loop shows what these really mean. The comments already describe the logic as "exactly one ACTIVE or exactly one ALL_IN seat", and say "Every seat that is not OUT must be a SaveTask". The names are unclear, while the comments already carry the right meaning. DEALER is the worst case: it has nothing to do with the button and marks a seat that is all-in.

I want to rename the constants to match the comments: OUT, ACTIVE, FOLDED and ALL_IN, keeping the byte values 0, 1, 2 and 4 exactly. Saved state and any code that compares against raw mode numbers must keep working. Other code sets modes with literals like 3 and 5, so renumbering would quietly break things. The weights array becomes bets, and the accessors follow: totalBets, addBet, getBet, maxBet, clearBets. I also considered keeping the old names and adding aliases, but two names for the same constant would make the code harder to follow, not easier. A full rename is cleaner because the compiler finds every caller.

Serialization needs care. readState and writeState interleave the matrix column and the bet for each seat in the same order. Only the field name changes, so the stream format stays identical and existing saves still load. The same holds for the mode values.

Much of this class calls into other types, so those renames have to land together. Item's setCount and addCount become setChips and addChips. addProgress becomes addWinnings, and the fields count, progress and code become chips, winnings and handValue. The hand comparison in the payout method reads handValue. The game-mode check isMode0 becomes isHeadsUp, which the constructor's headsUp local, defaultIndex and the heads-up index resolution all use. The configuration and unit-state classes use countKind with the old constants, and getWeight and maxWeight, so they move to the new names. The same pass gives their blind and stack helpers clearer names. Other callers of these members probably exist and still need a look.

The edge cases stay the same. In rebalance, a tie for the top bet still leaves second equal to max, so nothing changes. Capping the largest bet still returns the excess to that seat through addChips, which promotes an all-in seat back to active when its chips become positive. The payout loop still hands out the remainder one unit at a time. Because none of this logic changes, the main risk is a missed reference or a rename that swaps meaning. Folded and out seats are both skipped in different places, and I need to keep each check paired with the right constant.

Tests should check that behaviour has not changed. A write-then-read round trip of the table must produce the same bytes and the same bets. Each mode constant must keep its numeric value. rebalance must still refund the excess over the second-highest bet to the top bettor when only one seat can still act. Splitting a group's pot among tied hands must still credit both chips and winnings, including the remainder distribution.